On the home screen, the response to the members-shop entry request (VMQ29) is never handled, so tapping into the members shop leaves the progress dialog spinning and nothing opens. The response should route the user: to the shop guide screen when the external card is not yet enabled, or to the bridge screen otherwise. Failures should show the server message.

The response callback in this fragment branches on requestName, with cases for VMQ07, VEQ10 and others. Each of them dismisses the progress dialog and reads its typed data from NfcSgwData. VMQ29 has no branch, so its reply falls through unhandled. The spinner probably stays up and the user is never navigated anywhere.

I'll add a VMQ29 branch between VMQ07 and VEQ10 that follows the pattern of its neighbours. It dismisses the dialog, casts the data to VMQ29Data, and checks for code "200". When getExtCardAble() is "00", I start MembersShopGuideActivity with the guide image URL from getExtNotiImg() and the link channel type "00". When getChkSubInfo() is "Y", I also set the flag that says signup info is needed. For any other ExtCardAble value, including null (TextUtils.equals handles null), I open MembersShopBridgeActivity with getUserInfo(). A non-200 code shows getMessage() as a toast.

The intent extra keys have to match what those two activities read. That still needs a look, since I'm writing the keys as literals here. A test should check that both routes are taken with the right extras, that the signup flag is present only when ChkSubInfo is "Y", and that a toast appears on a non-200 code.